Intent extras between screens are passed and read using string literals like "return_value", "DATE" and "FAT", duplicated on both sides. One typo silently breaks a hand-off, for example the keypad's result never reaching the weight screen, and nothing catches it at compile time. Each key should have one definition that both sender and receiver refer to.

In onActivityResult, CanNangActivity reads the keypad result with data.getDoubleExtra("return_value", 0) in three places: the fat branch, and both language branches of the weight branch. The pounds branch divides by 0.45359236f, and every branch clamps with normalizeValue. If that literal ever differs from what KeyPadActivity puts into its result intent, getDoubleExtra falls back to 0 without any warning. The value then gets stored as 0 and the graph refreshes. The cause is that the key string exists separately in two files. The rest of this sweep moves keys onto the receiving activity, such as ChallengeLevelActivity.EXTRA_LEVEL, or onto the sending one, such as CanNangActivity.DATE/FAT/WEIGHT. So the result key should live on KeyPadActivity as KEY_VALUE, and I read it from there.

KeyPadActivity also needs to declare KEY_VALUE and use it where it builds its result. I still need to check that setResult site so the value stays exactly "return_value". The clamps, the 99.99f and 9999.99f limits, and the pound conversion stay as they are. A test should enter fat and weight through the keypad and check that the stored values come back, including the conversion when languageId is not 0.